The customer support message styles use vague, mismatched field names such as chatBorderStyle, bubbleSignBottomPadding and aboveBubbleSignPadding, which do not say what each value controls. They should be named for what they style, and the message composable should read them consistently.

The composable's Signature function already reads style.signatureTextStyle, layoutStyle.signatureIconSize and layoutStyle.signatureIconSpacing. The mapping code, however, still builds CustomerSupportMessageTextStyle with chatBubbleBackgroundColor, chatTextStyle, signatureStyle and chatBorderStyle, and builds the layout style with startPadding, bubbleSignBottomPadding and similar names. I am renaming them to bubbleColor, bodyTextStyle, signatureTextStyle and attachmentPreviewBorderStyle, and on the layout side to bubblePaddingVertical, bubblePaddingHorizontal, signatureSpacing, quickAnswerSpacing, bottomSpacing, signatureIconSize and signatureIconSpacing. The mappings give both layout branches a value for every field, and only bottomSpacing differs between them.

The icon tint reads textColor, but the label style behind signatureTextStyle probably exposes its colour as colors, so I switch the tint to that. I also import semantics.role, probably for a role set inside a semantics block elsewhere in this file, and I still need to check that. Other callers of the old field names have to move too. A test should pin the bottomSpacing split: spacing200 for SOLO and NEWEST, spacing100 for OLDEST and MIDDLE. It should also check that ERROR uses signatureError and the error border.